The share view model no longer fits the screens that use it. The reworked share flow and the older share activity need to bind more views to the flow's steps, edit the recipient's details directly, observe the shared text and any error, reveal the email preview once its template has loaded, and co-brand with the selected partner. The permission checker also now answers its role questions through calls. Partner recipients should be addressed by their full name. The aim is for every share entry point to build and behave the same over one consistent model.

Today the model reads roles on `userPermissions` as properties (`isAppUser`, `isServicer`, `isStaffUser`, `isPartner`). The permission checker now exposes these as functions, so `getShareLabelRes`, `partnerPrompt`, `isCobrandBorrower`, `isCobrandUser` and the `secondPage` condition all need to call them. The logic stays the same; only the call form changes. For partner shares, `recipientName` uses `selectedAccount?.displayName`. I switch it to `fullName`, the name form the flow's contact info now carries. I still need to check that the account type really has `fullName`.

The callers want more than the model exposes. `selectedProfileData` and `isCobrandBorrower` are private, and `email` and `address` are read-only. One option is to add a setter method for each field the screens touch, but the model already has `setEmail`, `setName`, `setPhone` and `setAddress`. So I turn `email` and `address` into `var`s whose setters delegate to those methods, and I add `firstName` and `lastName` the same way, along with a read-only `recipient`. `recipient` simply returns `recipientEmail`, and the share activity passes it along. The existing field mapping is unclear: `setPhone` writes `firstName`, `setName` writes `phone`, and `address` reads `phone`. I keep each new setter writing the same field its getter reads, so a value set through a property reads back unchanged. Whether those names are right deserves its own look. `selectedPartner` is only a clearer name for `selectedAccount` in the co-branding code.

For the page state I add four `PageVisibility` entries and put them at the front of `pages`. `formPage` and `notePage` are tied to `PROMPT_PARTNER_STEP`, `thirdPage` to `ENTER_COBRAND_EMAIL_STEP`, and `eighthPage` to `SEND_EMAIL_STEP`. None of them has a condition, so per the comment on `pages` they follow their step and are GONE by default. The email preview should not show before its template exists, so `onTemplateLoaded` forces `eighthPage` to VISIBLE once the container is filled. That relies on `PageVisibility` having a `setVisibility` that a later step change does not override in a surprising way. I also need to confirm that `View` is imported, since the visibility code elsewhere spells out `android.view.View` in full. The `bindView` and `bindViews` aliases let fragment code read naturally without duplicating `observe` or `observeViews`.

For text, I expose `shareData` as `messageData` mapped through `orEmpty()`, which needs the `androidx.lifecycle.map` import. Views that show the shared text then never see null. `errorMessage` is a read-only view over a private `MutableLiveData` that nothing here sets yet. Observers receive nothing until some code path posts an error, and I should check whether one is meant to.

Beyond this file, the share activity already expects `recipient` and `address` on this model. The new unified flow view model and fragments are the other consumers, and the DI graph has to provide `PermissionChecker` with the function-style API. Any other caller of the old property-style permission members will fail to compile and needs the same update.

Tests should cover several behaviours. `recipientName` for a partner share should give the account's full name and an empty string with no account. Each new property setter should round-trip through its getter. `shareData` should emit an empty string when the message is null. `onTemplateLoaded` should make `eighthPage` visible. The label and cobrand decisions should be unchanged for app users, servicers, staff and partners now that the roles are read through calls.